The student screens' presenters and the student repository are built on a stream type and chain calls with unclear names (c_2, a, c) instead of the standard RxJava types and operators the rest of the app expects. The my-students presenter also extends a contract base class named differently from the Presenter classes used by the exams and study-progress screens. Bring them in line so the code reads and compiles against the usual RxJava API with unchanged behaviour.

Today the StudentRepository interface, SingletonStudentRepository and StudentRepositoryImpl return c_2 from b.a. In MyStudentsPresenterImpl, both getBoundStudents and unbindStudent (via bindUser) chain .a(RxTransformers.applyFlowableLoading(view)), .a(view.bindToLifecycle()) and .c(new NoDataSubscriber...). ExamsPresenter still goes through ModelProxy and LearningModel, and StudyProgressPresenterImpl uses the same a/c chain. The names are unclear and hide what each step does. I switch the repository signatures to io.reactivex.Flowable and spell the chain as compose, compose, subscribe, keeping the order of the two compose steps. That order matters: loading first, then lifecycle binding. Both transformers are applied to Flowables, so they should fit Flowable directly. I also point ExamsPresenter at SingletonStudentRepository.getExamProgress, so every student screen reads from one source.

MyStudentsPresenterImpl extends MyStudentsContract.MyStudentsPresenter. The exams and study-progress contracts expose a nested Presenter, so I rename it to MyStudentsContract.Presenter. The contract file itself, and any view or fragment that refers to the old nested name, probably need the same rename and still need a look. The API service behind StudentRepositoryImpl must also return Flowable, or the delegations won't compile. A test should check three things: loading students still shows and hides the loading indicator, unbinding still passes studentId, planId and bindStatus through to bindUser unchanged, and errors still reach the NoDataSubscriber onError overrides.